When the map shows active buoys, the marker loop in setActiveBuoysMarkers runs one step past the end of the buoy list. That final step always fails. Markers should be drawn for exactly the buoys in the list, with no out-of-range access on each refresh.

setActiveBuoysMarkers clears the map and then loops with the condition i <= activeBuoyArrayList.size(). On the last pass i equals the size, so activeBuoyArrayList.get(i) throws IndexOutOfBoundsException on every call. The loop body sits inside a try, so this probably gets caught and goes unnoticed. Even so, every refresh hits a guaranteed exception, and whatever the catch block does runs once for a buoy that doesn't exist. The fix is to use a strict less-than bound so the index stops at size minus one.

I could switch to an enhanced for loop. But the body indexes the list repeatedly with get(i), so I'm only correcting the comparison to keep the change small. An empty list gives zero passes, which is correct. A test should pass lists of zero, one and several buoys and check that the number of markers added equals the list size and that no out-of-range exception reaches the handler.